Several list screens parse server JSON into a loop variable named "temp", or similar vague names. In the POI search list, that name says nothing about the record being read. I want each loop variable named for what it holds, with no change in behaviour, so that the parsing code is easier to read and review.

In the POI search list loop, each entry of content_list is read into a JSONObject called temp. The loop then pulls poiId, name, longitude, latitude, address, telephone, categoryDesc, distance with the R.string.mile suffix, logoPic and category from it, and builds a PoiInfo that it adds to date. The logic is fine; only the name is vague. I'll call it poi because each element is one point of interest. The same cleanup goes into the related screens with names that fit each one: dept, record, city and store, the checked* selection fields, and scoreType. In the map screen a POI object named poi is already built inside the loop, so there I use item to avoid a clash.

In this file I still need to confirm that no field or outer local is already named poi, so the new name neither shadows anything nor fails to compile. This is a pure rename. The same keys must be read in the same order, and any missing key must still throw as before. A test should parse a sample POIArray and check that every PoiInfo field, including the distance with the mile unit appended, matches what it was before.